Cached images are stored under only the last part of their URL, so two different images that end in the same file name, such as two "logo.png" files in different folders, overwrite each other and the wrong picture is shown. Each distinct image path should get its own cache file.

Right now getFileNameForUrl splits the URL on "/" and returns the last segment. The cache file name therefore carries nothing about the directories above it, and any two URLs sharing a trailing name collide on disk. I want to keep that last segment, since it is readable and keeps the extension, and put a short hex hash of the rest of the address in front of it. I strip the scheme and host with a leading regex before hashing. That way the same path reached under two host names still maps to one file, which I accept. Hashing the whole URL is the alternative, but it would split those cases apart.

The hash is String.hashCode, so collisions are possible but far rarer than bare name clashes. A URL ending in "/" still falls back to the segment before the slash, because split drops trailing empty strings. Files cached under the old bare names will no longer be found and will be downloaded again. Any other code that builds or looks up cache paths by name probably needs a look.

A test should pin down three cases. URLs with the same name in different directories get different names. The same path on two hosts gets the same name. The result still ends with "_" plus the last segment.